When the ad config has an adRate entry for the video position (2) but every platform weight is 0, showVideoAd still goes on to a random draw over an empty range. That configuration should mean "play nothing" and grant no reward. Operators need this to switch video ads off.

Today showVideoAd sums the ks, feima, gdt and tt weights for CORE_POSITION_ID_VIDEO into base. It then calls MyRandom.getNumberBetween(1, base) no matter what base is. When every weight is 0, that asks for a number between 1 and 0. What that returns or throws still needs a look. Probably it either ends in the catch or lets some platform branch run. Neither result is what someone means by zeroing every weight.

I'll return early when base is 0 or less, before the draw. Using "<= 0" also covers odd negative weights. Another option is to fall back to the unconditional KS path used when adConfig or adRate is missing. I'm rejecting it, because an explicit entry with all-zero weights is a deliberate choice to turn the ad off. The method comment needs to say this. A test should set adRate position 2 to ks 0 and gdt 0, tap the ad bonus double-card button, and check that doubleCard does not go up.